The new-order top bar content no longer compiles. The top-bar action composables it calls, for both the multi-vendor path and the single-vendor order-details path, have different parameter names now. The top bar has to build again and keep its edit, barcode, fill-to-par and suggest-quantity actions wired up as before.

NewOrderTopBarContent picks between two action composables depending on isMultiVendor. Both calls still pass scope = this and showEdit. The order-details call also passes showSuggestQuantity and navigateToSuggestQuantity. Those action composables now take differently named parameters, probably in another module, and I need to check their current signatures. Neither one takes a scope argument anymore. The multi-vendor one wants showActionsMenu. The order-details one wants isActionsMenuVisible, isTemplateRequiredForCreatingPurchaseOrders and onSuggestQuantityClicked. This is a pure rename. The values passed stay the same: topBarUiModel.showEdit, isEditMode, the result of isTemplateRequiredForCreatingPurchaseOrders() and the navigateToSuggestQuantity lambda. I'm not adding a wrapper or keeping the old names, because the callees define the contract.

The same kind of drift affects preview helpers nearby. The order summary preview needs selectedTemplateType and navigateToAddItems, plus an opt-in for ExperimentalMotionApi. The no-templates preview needs onDismissRequest. TemplateScaffoldContent has to become internal so it can be previewed. A compile check is the main guard here. A UI test should confirm that the edit menu appears only when showEdit is true and that the suggest-quantity action still navigates.